The system message list currently borrows the item spacing decoration built for the personal/captain screen. That ties an unrelated page to another module's layout choices. The message list should have its own item spacing, so changes to the captain screen's spacing do not affect it.

Right now SystemMessageActivity imports SpacingItemDecoration from the personal.captain package and adds it to its recyclerView after wiring up the SystemMessageAdapter and triggering the first load through model.refreshListener.onLoad. The messages screen therefore depends on a decoration that belongs to a different feature. Any tweak there, to margins or to first and last item handling, silently changes how system messages are laid out. I'd rather give this screen its own MessageItemDecoration, probably next to the activity so no import is needed. Moving the shared one into a common package is the alternative, but the two screens' spacing needs will probably drift apart.

The only change in the activity is swapping the decoration and dropping the captain import. The new class still has to be written. I need to check how the captain decoration handles edges before I copy or change that behavior. A visual or instrumentation check should confirm that message items get the intended offsets, including the first and last rows, and that the captain screen looks the same as before.